A submission that fails while reading its input leaves the file reader open. Likewise, when closing the writer throws during cleanup, the reader never gets closed. Both leak file handles across failed or repeated submissions. The reader should always be released, even when errors occur.

In the first spot, the catch of a generic Exception logs the message and rethrows it as a SubmissionException with UNKNOWN_ERROR. Nothing there releases fileReader, so after a failure the open reader is left behind. In the cleanup method, fileWriter.close(false) runs first and fileReader.close() comes after it, inside one try that catches FilerException. If the writer's close throws, control jumps straight to the catch and the reader is skipped.

For the error path, I close fileReader before logging and rethrowing, wrapped in its own try that swallows any exception. That way the original cause stays the one reported. I need to check whether fileReader can be null at that point, because the empty catch would hide a null pointer exception. For cleanup, I wrap the writer close in a try whose finally closes the reader, keeping the outer FilerException handler. If both closes throw, the reader's exception wins. That is acceptable, since the reader's exception still gets logged as "File failed to close." Tests should confirm that the reader is closed when the writer's close throws, and when the submission path fails.